Each account window (bind-with-email, register, email login, main login, switch account, user center and others) builds its layout once, statically, from whatever activity is current when the class first loads. After that, every window of that type reuses the same view. That view is tied to a possibly stale activity, and a second instance shares it with the first. Each window should get its own freshly built view from the current activity whenever it is created.

Today BindAccountWithEmailWindow holds a `private static final View view`. A static initializer fills it by taking `ContextUtils.getCurrentActivity()`, getting a LayoutInflater from its base context, and inflating `fp__account_bind_account_with_email` with a null parent. The constructor then passes that shared view to `super(view, WindowId.BindAccountWithEmail)`. Because this happens at class-load time, the view stays bound to whichever activity existed first. It also probably keeps that activity alive, and any later window reuses a view that may still be attached or may carry the earlier instance's listeners. The same pattern repeats across the sibling windows, so the fix should be uniform.

I'll make `view` an instance field and build the layout in the constructor, through an `inflate(int)` helper on BaseWindow that I still need to add there. The value has to be inflated inside the super call because the superclass needs the view, and an instance field can't be touched before super runs. Afterwards I take it back with `getContentView()`, which I assume BaseWindow exposes. The Activity, Context, LayoutInflater and ContextUtils imports go away here. A test should create two windows and check that each gets a distinct view with working field lookups.